The competitions screen's presenter no longer builds against the current date-cell, view-object and use-case models: the month cell's date property has a new name, the competition view object's constructor parameters have been renamed, and the competitions list from the use case can now hold nulls or other entries. The presenter needs to compile again and keep showing the same competitions and month-adjusted dates as before.

Right now the presenter builds a month date by taking the cell's `originalDate` and overwriting indices 5 and 6 with `monthIndex`, so "2024-03-15" with "07" becomes "2024-07-15". It passes `result?.competions.orEmpty()` straight into mapping, and it builds `CompetitionViewObject` with the named arguments `dateTournoi`, `code`, `natureEpreuveViewObject` and `typeEpreuveViewObject`. The models behind those calls have moved. The date cell's field is now `originalClassementDate`, which `buildListOfMonth` also writes when it moves a cell back a year. The view object now takes `day`, `month`, `natureEpreuve` and `typeEpreuve`. The competitions list's element type probably changed, so mapping no longer type-checks without narrowing.

I'm keeping this to renames plus narrowing and leaving the logic alone. The month splice stays index based with the same two-character assumption. For the list, I filter it with `filterIsInstance<CompetitionResponse>()` rather than adding `!!` or a cast. That drops null or unexpected entries quietly instead of crashing, which matches how the nearby club-members code treats its lists. The downside is that a malformed entry just disappears from the screen, and I think that is acceptable here. The values I pass to the view object stay the same; only the parameter labels change.

Other callers of these models need the same kind of edits, so the project has to build as a whole. Tests should check three things: "2024-03-15" with "07" still gives "2024-07-15", a result list with nulls mixed in renders only the real competitions, and the day, month and nature/type objects end up in the view object's renamed fields.